After moving to a newer Compose Material3 release, the loan phone-number input no longer builds against the text-field colour and styling APIs it uses. It should build again and look the same: transparent background and no indicator line in every state, with the title6 text style.

Right now `LoanPhoneNoInput` passes its style through a `fontStyle` argument. It builds its colours with `TextFieldDefaults.textFieldColors`, which takes a single `containerColor` set to transparent plus transparent focused, unfocused and disabled indicators. The surrounding Row draws the border and background, so the field itself must stay invisible. The newer Material3 API replaces `textFieldColors` with `TextFieldDefaults.colors`, which has no single container colour. It splits that colour into focused, unfocused and disabled variants. The obvious mapping is to set all three to `Color.Transparent`. If I set only the unfocused one, the default container colour would probably appear when the field gains focus or is disabled.

The field composable is probably the padding-free wrapper in this package. Its parameter is now `textStyle`, so the call has to pass `title6` under that name. The same colour migration applies to `PinCodeInput`. A screenshot test should show the phone input with a transparent container and no underline in both focused and unfocused states, with typed digits in title6.